Several adapters and popups call shared utility helpers through short, unclear names such as w0_2.b, b0_2.i and a_2.O. In the party friend post adapter, these cover dp-to-pixel sizing of the single banner image, finding the current top activity for image preview, and parsing the preview JSON. Nobody can tell from reading what these calls do. The goal is for each call to use the library's public, descriptive name so the code is readable and maintainable, with the current behaviour kept exactly as it is.

Right now the adapter sets the banner width for type 0 to the screen width minus twice w0_2.b(paddingParent), then derives the height from RATIO_IMAGE_SINGLE_BANNER. The JavaScript bridge's showBigImagePreview gets the activity from com.blankj.utilcode.util.a_2.O() and returns if that is null. openImageUrl turns the JSON into a Map with b0_2.i, stops on null, and opens the "url" entry in the previewer. Every one of these names is unclear, so the logic can't be reviewed without looking up what each helper does.

I'll swap each one for the matching public utility call. Sizing becomes SizeUtils.dp2px. The top-activity lookup becomes ActivityUtils.getTopActivity(). JSON parsing becomes GsonUtils.fromJson, imported in place of b0_2. The related popups, the post-detail float view and the game guide adapter get the same treatment, since they use the same helpers. Replacing the calls one-for-one is better than adding a local wrapper, because a wrapper would only add another layer of naming. In other files both b0_2.h and b0_2.i become fromJson, which probably means they are two overloads of the same method. I should check that the overload chosen here still accepts a String and a Class.

Behaviour has to stay exactly the same. A null top activity must still return early. A null parse result must still skip the preview, and a missing "url" must still open nothing. A test should check the banner width calculation against dp2px. It should also call showBigImagePreview with valid JSON, JSON without "url", and no top activity, and confirm the preview opens only in the first case.